The SDK version reported in data-report payloads is a hard-coded "1.0.0" string, repeated across several classes. It does not track the real SDK release, so analytics and server-side data show a wrong or stale version. Every place should report one authoritative version value.

Right now DataReportManager fills DATA_SDK_VERSION with a literal "1.0.0". The same literal appears in GameUInitParams, GameUBaseParams and GameUDeviceInfo. None of these is tied to an actual release number, so each version bump needs several manual edits, and it is easy to miss one. The values can then disagree, or all stay frozen at 1.0.0. The UserInformation class in the H5 SDK has a similar fixed "1.3.0".

I want a single SDK_VERSION constant in GameUSDKCheckList, the class that already seems to be the SDK's central checklist. Every payload builder would read from it. I could have read the version from manifest meta-data instead, but that adds a runtime dependency and a missing-value case, while a compile-time constant is simpler. Each of the four usdk call sites, plus each of their files' imports, has to change, and the H5 side gets its own SQGamesSDK.SDK_VERSION. A test should check that the data map, the device info and the init and base params all carry exactly GameUSDKCheckList.SDK_VERSION.